On the cash/withdraw list screen, pull-to-load-more stops its loading indicator as soon as the request starts, not when the data arrives. A JSON parse failure can also leave the result code unclear. After the activity closes, a delayed load can still run against a dead screen. The indicator should reflect the real request state, and closing the screen should be clean.

Right now onLoadMore posts a Runnable to mHandler with a 2000 ms delay. That Runnable calls GetWithdrawList(pageIndex + 1, pageSize) and then onLoad() right away. The request is asynchronous, so the XListView footer is reset before any response comes back. The fix is to call onLoad() at the top of afterTask. That way it runs once the task finishes, on every result path, success or failure, and no single case branch can be forgotten. In the JSONException catch I set code to 0, so a parse failure returns a plain non-success value instead of whatever code held before. I still need to check what 0 leads to in the switch.

The delayed Runnable can also fire after the user leaves the screen. So onDestroy clears mHandler with removeCallbacksAndMessages(null) before calling super. The same pattern applies to the sibling list activities. A test should check that the footer stays in its loading state until afterTask runs. It should also check that a malformed response yields result 0, and that finishing within the 2 s window triggers no request.